The dialog fragments cast `activity` to `Activity?` before handing it to the `WidgetUtils` dimension helpers, and one also casts `dialog` with `as Dialog`. These casts add nothing and leave unused imports behind. The dialogs should size themselves exactly as they do now, with simpler calls.

In `CenterInfoFragment.updateDimensions()`, the fragment calls `WidgetUtils.setProlongedDialogDimensions(activity as Activity?, dialog!!, getBackgroundResource())`. A fragment's `activity` is already a nullable `FragmentActivity`, which is an `Activity`. The upcast is a no-op, and the only reason `android.app.Activity` is imported here is to support it. The same pattern is probably repeated in the other dimension calls on `WidgetUtils`. `BaseDialog.updateDimensions()` does it with `setDialogDimensions`. `ImageDialog` does it with `setScreenDialogDimensions`, and there it also uses `dialog as Dialog` where the others use `dialog!!`.

I'll pass `activity` directly, and in `ImageDialog` I'll switch to `dialog!!` so it matches the others. Then I'll drop the imports that become unused. This only compiles if the helper parameters accept an `Activity?` or a supertype of it. That is probably the case, but I need to check `WidgetUtils`. A null `dialog` still fails immediately, now as a null-pointer error instead of a cast failure. A test would confirm that each dialog's window dimensions and background are unchanged.